The loyalty module hard-codes the "#" field separator for QR payloads in several places. The builders in the order-entry, gift-list and gift-order confirmation presenters each write it, and the QR code presenter splits on it and re-joins with it. If one site changes and the others don't, the screens stop agreeing on the payload format and QR parsing quietly breaks. The separator should be defined once and shared by every producer and consumer. Payload output should not change.

Today QrCodeFragmentPresenter's parsingQrString splits the incoming string with split("#"), checks for at least three parts, and compares field 1 as text against the transaction type code. getQrStringWithoutName rebuilds the string by appending each part except the last followed by "#", then deletes the final character. The builders in OrderEnterFragmentPresenter, LoyaltyGiftsPresenter and ConfirmGiftOrderPresenter also write a literal "#". Nothing ties these together, so the format lives in several unrelated string literals. I want one shared constant in the common loyalty package, next to TransactionType, referenced everywhere a separator is written or read. That keeps producers and the parser in step. A per-class constant would still let each file drift on its own.

One subtlety: String.split takes a regex. "#" is not a regex metacharacter, so splitting on the constant behaves exactly as before. If someone later picks something like "|" or ".", the split would break unless it is quoted. The deleteCharAt in getQrStringWithoutName also assumes the separator is one character long. The existing behaviours stay as they are: split drops trailing empty fields, and a "#" inside an entered sum or gift name adds fields. A test should pin a known gift payload round-tripping through the builder and parsingQrString. It should also check that getQrStringWithoutName removes exactly the last field and that output strings are byte-identical to the current ones.